When a QSO is being entered or edited and the callsign is corrected to a station in another country, the state and county lists keep the first country's entries. For example, typing W1ABC and choosing Maine, then correcting the call to VE3XYZ, still offers US states and Maine's counties instead of the Canadian provinces. A wrong subdivision can then be picked and saved with the QSO. After a call change, the lists should match the new call's country. Looking up a call of the same country again should still keep the list already built.

On callsign focus lost, `EntryPanel` works out the ADIF index and stores it in `countryCode`. For three codes, 291 and 6 among them, it builds the state list from the state and county tables. For any other code it reads `conf/subdiv/<code>.xml`. Both paths build the list only when `stateCombo.getItemCount() <= 1`. That guard keeps a list from being rebuilt on a second lookup of the same call. But it cannot tell that the country has changed. Once W1ABC has filled the combo with US states, correcting the call to VE3XYZ skips both builders, and the US states and Maine's counties stay.

The fix is to remember the previous `countryCode` before it is overwritten. When the new code differs, I empty `stateCombo` and `countyCombo` before the branch, so the existing `<= 1` guards rebuild the lists for the new country. I could drop the guard and rebuild on every lookup. But that throws away the user's state selection each time the call field loses focus, even when nothing changed. Comparing codes keeps today's behaviour for repeat lookups and fixes only the case of a real country change. The comments that say an earlier list is kept need to say "for the same country".

Edge cases. A change to a country with no subdivision file leaves both combos empty, without even the blank entry, because that branch adds nothing when the file is missing. That seems right, since nothing should be offered. The county list also has to be cleared, because the subdivision path does not refill it. `removeAllItems` probably fires selection events on the combos, so I want to check that their listeners cope with an empty model. The first lookup compares against whatever `countryCode` held before; if it matches the new code nothing is cleared, which matches current behaviour.

The test should reuse one editor. W1ABC with Maine selected should give blank plus 6 states and 3 county entries. After correcting to VE3XYZ, it should give blank plus 13 provinces with Ontario sixth and 0 counties. The EA4XYZ check needs `subdiv/281.xml` in the fixtures. The existing checks that DL keeps 17 entries after two lookups stay, to confirm that same-country lookups are untouched. Finally, after correcting to EA4XYZ the list should hold 48 entries, and saving with Madrid selected should store "M" in column 14 of the last row.